When a DMC push message comes in carrying a spoken-text field (tts_text), the driver app shows the message row but does not read the text aloud. Drivers should hear the push announced through the speech service, so that they don't have to look at the screen while driving.

Today the DMC fan-out in HhDmcDiPushListenerInner takes a push such as msg_type 8, puts it through the registry, and a row appears on the home screen with the title set. The tts_text in the body is probably never used, so no speech request goes out. The fix should be in the push-handling path, so that any push with tts_text sends its text to the TTS backend. The change should not be tied to the row rendering, and the existing display behaviour stays as it is. An empty or absent tts_text should probably not trigger a request at all.

The test should pin down the observable outcome rather than internals. It sends the same push with tts_text added, keeps the existing row and title assertions, and then waits until the stub server's journal records a request whose "tex" parameter equals the spoken text. Because the speech call is asynchronous, it needs waitUntil, just like the row check does.